Several conditions in MyAppFragment are written more verbosely than they need to be. These are a ternary that returns true or false, a cast on an element that is passed straight back to remove, and a null check repeated inside an or. Tidy them so the intent reads plainly, while keeping the behaviour of updateApp and uploadApps exactly as it is.

In updateApp, remove is set from a ternary that only mirrors the comparison status == 20001, so the comparison alone says the same thing. The loop calls apps.remove((AppInfo) apps.get(i)). That cast matters only for which remove overload is chosen. Since the argument is an object either way, remove(Object) runs in both forms, so dropping the cast should leave the same element removed. The break right after still keeps the index valid. I should confirm that apps is a list of objects and not something where overload resolution could pick remove(int); an int index is never passed here, so it shouldn't.

In uploadApps, the guard checks httpThread != null a second time after already testing httpThread == null. Short-circuit evaluation makes that redundant, so httpThread == null || !httpThread.isAlive() behaves identically. A test should check three things: a second uploadApps call while the thread is alive is ignored, updateApp with 20001 only removes the entry, and any other status appends fresh details, replacing the entry if one exists.